When an H5 page opened in the in-app web view calls `window.ENJOY.call(...)`, nothing answers it. Setting the page title, showing the loading bar, fetching the user token, device base URL, current channel, A/B test values, payments and analytics events all fail silently. The app's JS bridge should handle each of these web modules and evaluate a `window.ENJOY.callback(...)` reply, so hybrid pages behave as they do elsewhere. Otherwise H5 features that rely on native help are broken. A web link handed to the app should open an H5 page whose bridge actually responds.

The JS bridge for the web screen is built inside `WebPresenterHolderImpl`. There, `jsBridgeProvider` comes from `HybridModuleWebClientFactory.create(builder.hybridModule, webControllerProvider, jsBridgeHandlerProvider, methodProcessorSetProvider)`. The subcomponent has no `methodProcessorSetProvider` of its own, so it resolves to the field on the outer `AppComponent`. That field is `SetFactory.<MethodProcessor>empty()`. Every call from the page therefore reaches a bridge with no processors, and no module or method is ever matched. That explains why nothing comes back.

The processors cannot simply be put into that app-level set. Several of them need things that only exist for the web screen. The view actions, the navigator and the payment launcher all take `webControllerProvider`, which lives in the web presenter holder. So the set has to be built in the subcomponent. I'm giving `WebPresenterHolderImpl` its own `methodProcessorSetProvider` and deleting the outer field and its `SetFactory.empty()` assignment, since nothing else should be reading it. I'd rather remove it than leave an empty set where a later reader might wire it by mistake. I still need to check that no other provider in `AppComponent` references the outer field.

The set is built with `SetFactory.builder(8, 0)`: eight individual providers and no collection providers. The eight are `ViewBridge`, `NavigationBridge`, `PaymentBridge`, `TokenBridge`, `DeviceHandler`, `LocationHandler`, `AnalyticsHandler` and `EventBridge`, each created with a no-op members injector. Their collaborators come from three new providers off `builder.hybridModule`. `viewActionsProvider` also takes the toaster and gson. `navigatorProvider` and `paymentLauncherProvider` take only the web controller. The factory names used for these three (`HybridModuleShareHandlerFactory`, `HybridModuleMediaBridgeFactory`, `HybridModuleDownloadBridgeFactory`) don't obviously match the types they return. That is unclear to me, so I should confirm each one really produces the matching interface. The set assignment has to come before `jsBridgeProvider` is assigned, because the bridge captures it at construction.

These three providers are not wrapped in `DoubleCheck`, so each `get()` may produce a fresh instance. `SetFactory` also builds a new set on each `get()`. In practice `jsBridgeProvider` is a `DoubleCheck`, so the set should be requested once per holder, and that seems acceptable. The processors also reach many outer providers: `paymentClientProvider`, `deviceIdProviderProvider`, `deviceInfoProvider`, `httpUrlProvider`, `networkStatusProvider`, `titanProvider`, `apiContextProvider`, `sessionTrackerProvider`, `userSessionProvider`, `cityManagerProvider` and `locationSourceProvider`. Each still needs a look to be sure it is initialized on `AppComponent` and visible from the inner class.

Beyond this file, the bridge classes' factories and the three `HybridModule` provider methods must exist with the argument orders used here. The bridge dispatch has to route by the `scope` and `method` fields the page sends. I also need the module names each processor answers to, such as `View`, `User`, `Device`, `State`, `Analytics` and `Spider`, to line up with what the pages call.

A test should open a web link through `EnjoyLinkDispatcherActivity` and land in `H5Activity` with the URL loaded. It should then invoke the `ENJOY` JavaScript interface with a request whose `id` is `"7"`. Several things should be checked after each call. `View.setPageTitle` changes the toolbar title, and `showLoadingBar` makes the loading bar visible while keeping the network error layout gone. `User.fetchToken` produces a script starting with `window.ENJOY.callback(`, and `Device.fetchBaseURL` returns the configured base URL. `State.fetchCurrentChannel` includes `channel_id`, `Analytics.abTest` answers, and `Spider.manuallyEvent` echoes the request id. An empty processor set would fail every one of these checks.